Text bindings in the data-binding classes call text-setting helpers from several packages: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, and an unclear w.c_2.b. The subtitle language row should set its text through the standard AndroidX TextViewBindingAdapter, like the other rows, so all text bindings behave the same way.

In OnlinesubtitleLanguageItemBindingImpl, executeBindings calls TextBindingAdapter.setText on programName with resultData when the dirty flags match 0x3L. That class is imported from the package adapters. Sibling bindings use helpers from bindingadapters, from adapters, or from the unclear w.c_2.b. Keeping several near-identical helpers around is the problem. The AndroidX data-binding library already has androidx.databinding.adapters.TextViewBindingAdapter.setText for a TextView and a CharSequence, so I can point every call there. That is better than picking one local helper as the survivor.

In this file only the import and the single call site need to change. The existing comment says a null resultData goes to the adapter unchanged. The AndroidX adapter should accept null and clear or keep the text the way the old helper did, but I still need to check that. I also need to check whether anything else still refers to the local TextBindingAdapter classes before deleting them. A test should bind a non-null value and a null value and check the programName text in both cases.